HandlerLog's XML output breaks whenever a logged value holds markup characters. A request or response package, error message or URL containing "<", ">" or "&" is written out raw, so the resulting log record is not well-formed XML and consumers cannot parse it. Each field's text should be escaped so the record always parses and the original text reads back unchanged.

Right now generateXmlFormatter wraps each field in a tag by appending it straight into a StringBuilder. reqPkg, respPkg and errorMsg often hold XML or arbitrary text, and reqUrl can contain "&" in query strings, so any of them can end an element early or leave a bare ampersand. I'll add a small private static helper that takes a String and replaces "&" first, then "<" and ">". The order matters: escaping the ampersand last would double-escape the entities just produced. Quotes and apostrophes don't need handling because values land only in element content, never in attributes. I'm not pulling in a library escaper for three replacements in one method.

I'll pass every String field through the helper: reqIp, reqUrl, reqPkg, respPkg, status, endTime, dbTimeUsed and errorMsg. timeUsed stays as it is, since it is probably numeric and can't contain markup. For null the helper returns null, so StringBuilder still appends "null" as it does today and that behaviour is unchanged. Text that is already escaped, such as "&lt;", becomes "&amp;lt;", which is correct because it round-trips to the original text. A test should pin down several things: fields containing each of the three characters produce output that parses; the parsed values equal the input; a null field still yields "null"; and a string with pre-existing entities comes back exactly as given.